The DeviceConfig flags have names that do not say what they mean. Rename `hasDefaultSms` to `supportsDefaultSmsApp` so that it reads as the device's support for a default SMS app. Update the messaging category's gate and its comment to match. The behaviour stays the same.

In MessagingCategory, the code queries activities for the mms-sms type and adds them with the system-app check. It adds the package from FakeIconLauncher.getDefaultSmsPackage only when DeviceConfig.hasDefaultSms is true and the name is not null. That extra package skips the system-app check, so a user-installed SMS app can count. The name `hasDefaultSms` reads like the device already has a default SMS app set. What it actually gates is whether we ask for one, which is a capability question. DeviceConfig is being renamed across the project, for example useDialIntent becomes useDialAction in DialerCategory.

I rename the field to supportsDefaultSmsApp and change the comment to match. I keep the condition, the null check and the flow exactly as they are. DeviceConfig itself, and any other readers of the old name, still need checking so the build compiles. A test should show that when the flag is true and a package name comes back, that package is added even if it is not a system app. When the flag is false, it should not be added.